Two tests in QuestionBankTest repeat the same setup. Each marks categories as bought by adding the keys and flags that InventoryListener stores, copying the same loop. The first test loops over category ids and the second over category names. This belongs with the wider cleanup of repeated image-decoding code in the activities. The setup should be written once, so each test states only which categories it buys and the expected question counts stay the same.

Right now boughtCategoriesGiveOnlyTheirQuestions loops over ids 2 and 10. For each one it resolves the name with CategoryCatalog.getCategoryName, adds AdConfig.xorDecode(category, category.length()) to the known list, and commits a true boolean under AdConfig.xorDecode(category, 2) in the "bank" prefs. eachKeyPicksTheAnswerItsQuestionAndExplanationName does the same thing over Categories.categoryNames. The two loops differ only in where the names come from. If the storage format ever changes, both copies have to be edited in step, and they could drift apart.

I'll pull the loop into one private helper in the test class. It takes category names as varargs, writes the keys and prefs, and returns the known list. Taking names rather than ids lets the second test pass Categories.categoryNames straight in, which is probably a String array and so fills the varargs without copying. The first test resolves its two ids at the call site. I prefer this to a helper that takes ids, because the all-categories test has names, not ids. It matches the other files, where the repeated raw-resource decode in MarksActivity and ExamMode collapses into one loadBitmap on AchievementTracker.

Behaviour must not change. Each name still gets its own commit on the shared prefs field, the list keeps its call order, and QuestionBank is still built from the same list and prefs. The assertions stay untouched, including the 178 + 212 total for Biochemistry and Thoracic Anatomy. The glycolysis and per-key answer checks stay too, so they confirm the refactor is neutral.